The dashboard host reaches the binding's root view through a bare `l` field to get a Context. It does this when tinting the cover icon and when setting the content layout's bottom margin. Across the codebase, bindings are moving to the standard data binding API, so that field is no longer a dependable way to reach the root view. The host should get its Context through the binding's public root accessor. It should keep the same tint choice and the same 2dp or 16dp margins as today.

In this part of DashboardHost, three places need a Context from the view binding. The first picks the cover image tint: it uses disabledIconColor while baseActivity.hasLinkRequest() is true and vectorColor otherwise. The other two convert dp to pixels for the content layout's bottom margin: 2 when config.onShownAction is set, 16 in the other branch. All three currently reach the Context through `binding.l.getContext()`. It is unclear what `l` means, and it depends on the binding's internal layout rather than its public API.

Other classes are being moved to the standard ViewDataBinding members in the same effort. For example, fragments now inflate with DataBindingUtil.inflate and return getRoot(), and helpers call getRoot().getContext(). getRoot() is the documented way to get the top view of a binding, so I'll use `binding.getRoot().getContext()` everywhere here. I could cache one Context at the top of the method. But using the same accessor inline keeps this file consistent with the rest of the migration and keeps the change small.

The behaviour should not change. The root view is the same object the field pointed to, so the resolved theme colour and the dp-to-px results stay the same. The branch conditions and the setLayoutParams calls are not touched. I still need to search the rest of the project for any remaining `.l` accesses on bindings. A useful test would inflate the host in both the onShownAction and non-onShownAction cases, check that the bottom margins match 2dp and 16dp for the device density, and check that the cover tint follows hasLinkRequest().